When a boolean attribute of a view is toggled in the source editor, the recorded command is tagged with the generic default recording type, not as a check or uncheck. Recordings should capture these toggles as checkbox checks, so that playback and recorded scripts reflect what the user actually did.

At present, in EditSourceAction, a "newValue" parameter of "true" adds attRef to the list and "false" removes it. Both cases build a RecorderBoolCommand from the view's container tag, its tag, var and disp, with RecordingType.DEFAULT and the boolean value. Because the type is DEFAULT, the recorder probably cannot tell this toggle apart from any other value change, and the recorded step loses its checkbox meaning. The fix is to pass RecordingType.CHECK in both branches and leave everything else untouched. The boolean still shows which way the toggle went, so I don't need a separate "uncheck" type. A value other than true or false, compared without regard to case, still goes to neither branch. The surrounding comment says that in some case the source is rewritten without anything being recorded, and that stays as it is.

Other files change alongside this one: a text area widget, a form widget, and new accessors in PropAnnotations. I don't depend on any of them here. I still need to check how the recorder consumes the CHECK type so that playback handles it. A test should toggle the attribute both ways and assert that the command records CHECK with true, then CHECK with false. It should also assert that the list membership of attRef is updated as before.